Copying a shape on the board and then resizing it gives wrong results. A pasted line can come out pointing the other way from the original, and a pasted text does not keep its place on the board. Resizing a line ignores the vertical percentage and can move the line's end somewhere unrelated to its start. Resizing an image does not give an image of the new size. Copies should match their originals, and resizing should scale each axis by its own percentage, so that editing the drawing behaves predictably.

The copy method in DrawingShape currently rebuilds every shape with a non-null geometry from the integer bounding rectangle of shape. That is fine for rectangles and ellipses. A line, though, has a start and an end, and a bounding rectangle cannot tell whether the line runs up-right or down-right, so the copy loses its direction. I will give lines their own branch that calls createShape with the stored _x1, _y1, _x2, _y2 and the type. Other shapes keep the bounds-based rebuild. For text, the copy only sets font, colour and text and never passes _x1/_y1, so I will use the text form of createShape with the position, font and colour, then set textBounds. Type is still restored after all the createShape calls.

In the scaling code the line branch works out a ratio from the bounds' height over width, multiplies _x2 by xScale, and sets _y2 to _x2 times that ratio. That treats the end point as an absolute value and not as an offset from the start, and it ignores yScale. I will keep the start fixed and scale each offset, _x2 - _x1 and _y2 - _y1, by xScale and yScale. This also handles lines drawn right-to-left or bottom-to-top, because the offsets keep their sign. For images, getScaledInstance is given widthScale and heightScale, which are probably percentages and not pixel sizes, and _x1 as the hints argument. I will pass the icon's width and height times the scale factors, with Image.SCALE_SMOOTH, and this needs the Image import.

Tests should check that copying and pasting a line drawn from lower left to upper right keeps those end points, shifted only by the paste offset. They should also check that a pasted text keeps its string and lands near the original position. It would also help to check resizing a line and an image on each axis.